LockDialog still calls the old helper APIs: Messages for its error and confirmation dialogs, AppContext.ApplicationContext for settings, and SystemSettings.isCancelFirst for button order. The rest of the jcontrol and jview code is moving to a single set of names: ErrorReporter for user messages, the lower-case applicationContext field, and isCancelButtonFirst. Once the old names go away, LockDialog has to use the new ones or it will stop compiling. Its lost-session handling, failure messages, sub-package lock confirmation and button ordering must keep working exactly as they do now.

LockDialog does three things with these helpers. When a server error comes back, it strips the prefix up to the first space. If the rest is NO_SESSION, it shows cannot_connect.message and clears the connection state. For a remote connection that means nulling the user, calling setConnectionState(false, "", "", "", false) through AppContext.ApplicationContext.getSettings() and clearing the remote. For a local connection it clears the user name and password, resets the same state, drops the local server and sets connected to false. Any other failure shows fail_to_connect.message. The button panel puts Cancel first when SystemSettings.isCancelFirst() says so. confirmSubPackageLock returns true only when Messages.showConfirm returns JOptionPane.OK_OPTION.

The surrounding code is renaming these helpers. The other commands now call ErrorReporter.showError, showWarning and showConfirmDialog, and use AppContext.applicationContext with a lower-case field. I'll do a straight rename here and change no logic. Messages.showMessage becomes ErrorReporter.showMessage and Messages.showConfirm becomes ErrorReporter.showConfirmDialog. Both AppContext.ApplicationContext.getSettings() calls become AppContext.applicationContext.getSettings(), and isCancelFirst becomes isCancelButtonFirst. I want to check that ErrorReporter really has a showMessage with the (bundle, key) form. The other files only show showError, showWarning and showConfirmDialog being used.

The comparison against JOptionPane.OK_OPTION has to stay, so showConfirmDialog must return the same int codes as before. It's probably worth checking what value it returns for OK. Both branches of the NO_SESSION path must still reset the settings. The import for ErrorReporter probably needs adding and the one for Messages dropping. A test should cover NO_SESSION for both a remote and a local connection, a non-NO_SESSION error and a message with no space. It should also check that the button order follows the setting and that the sub-package confirmation is accepted only on OK.